The share-target screen builds its grid from raw, untyped collections. The list of share targets and the list of resolved activities hold plain Objects, so every read needs a cast. The compiler reports unchecked and raw-type warnings on them, and on the item-click handler's AdapterView parameter. A few local names are also cryptic (a one-letter intent, an oddly prefixed canvas). I want this code and the grid adapter that reads the list to compile cleanly, with element types the compiler can check and readable names. The screen should behave exactly as it does now.

Right now shareTargets is declared as a raw ArrayList and filled with ShareTarget objects. The result of pm.queryIntentActivities comes back as a raw List, and each element is cast to ResolveInfo inside the loop. ShareTargetAdapter reads activity.shareTargets.get(position) and casts to ShareTarget twice, once for the icon and once for the label. onItemClick takes a raw AdapterView. Everything works, but the element types exist only in comments and casts. That is why the compiler warns, and why a wrong insertion would only fail at runtime.

The fix is to state the types. shareTargets becomes ArrayList<ShareTarget>, and its construction uses the matching parameterized type. The query result becomes List<ResolveInfo>, which removes the ResolveInfo cast and lets Collections.sort with ResolveInfo.DisplayNameComparator type-check. onItemClick takes AdapterView<?>. I use the wildcard rather than a concrete adapter type because the listener signature has to match what the framework calls. The cast to ShareTarget from getItemAtPosition stays, since that call returns Object either way. I also rename k to sendIntent and cCanvas to canvas. Both are local, so nothing outside the method sees the change.

Making the field generic is what lets the adapter drop its casts. In ShareTargetAdapter the two get(position) calls then read .icon and .label directly. That file has to change along with this one, or it keeps redundant casts. Anything else that reads shareTargets probably benefits the same way, and should get a quick look.

There are no edge cases in behavior. The null check on list, the sort, the loop bounds and the icon thumbnail drawing are the same as before apart from names. Generics are erased at runtime, so nothing executes differently. The useful check is that the project compiles without raw-type or unchecked warnings in these two classes. After that, a manual or instrumentation check should confirm that the grid still lists the text/plain ACTION_SEND targets in alphabetical order with their icons and labels. Tapping an item should still share the score through the chosen target.